The test suite has two separate ways of snapshotting a 2D byte board. PlacementTest has its own private deep-copy helper for LocationView.field. SaveResumeTest does a shallow clone and then hand-clones each row, with the row count hardcoded to 20. I want one shared way to deep-copy a board in the tests, so that snapshots behave the same everywhere and don't rely on a magic size.

PlacementTest has a private static copy that allocates a new outer array and clones each row. It uses that to snapshot LocationView.field before the random-placement button and after the pause/resume cycle. SaveResumeTest gets the same result differently. It first calls clone on Global.field1 and Global.field2, which only copies the outer array. Then it overwrites each row with a per-row clone in a loop bounded by 20. If the board size ever differs from 20, that loop either misses rows, leaving them aliased, or fails with an index error. The snapshot would then silently track the live board, or the test would break.

The App test utility class already holds shared helpers like touch and idle, so a static copy belongs there. I'll move PlacementTest's version into App unchanged and delete the private one. Both PlacementTest call sites will use App.copy. SaveResumeTest will take field1 and field2 through it as well, so its loop is bounded by field.length instead of a constant. The helper keeps the deep-copy semantics. Later mutation of the live arrays must not change the snapshots, because the Arrays.deepEquals comparison depends on that. The existing assertions stay as they are.